When the detailed progress overlay is shown a second time with a different message, it still shows the text from the first call. Only the icon changes. Each call should display the text it was given, so users see the current step's progress message and not a stale one.

Right now `showDetailedProgress` inflates `frame_detailed_progress_bar` into the decor view only when `detailedProgressView` is null. It sets the text on `progress_bar_text` only in that branch. On later calls the else branch just makes the existing view visible again, so the text from the first call stays on screen. The icon lookup after the if/else runs on every call, which is why the icon updates and the text doesn't. The existing comment even describes this keep-the-first-text behaviour.

The smallest fix is to look up `progress_bar_text` in the reuse branch too and set it from `textSetter.lookupString(text)` before making the view visible. I'd rather not re-inflate on each call, because inflating with attach true into `decorView` would probably stack duplicate overlays. I'll also update the comment. A test should call the method twice with different text ids and check that the visible text matches the second one, and that only one overlay exists.